Combo box renderers all over the client select their icon by a bare numeric image index, such as 103 or 158. A reader cannot tell which picture is meant, and a typo goes unnoticed. Each icon should be named by what it shows, so that the code reads clearly and stays consistent.

In ScenarioPanel, the programs combo box gets a MultiSegmentComboBoxRenderer whose image comes from application.getImage(103). The same magic 103 is used in many other renderer setups: the AutoRealloc cell editor, the Whitby, Waterloo, Clarington, Whitehorse and Norfolk add-in UIs, and BaseUI. BaseUI also uses 158 for attributes of type 1. One comment in the Whitehorse UI even refers to "image 103" directly. Nothing explains what the numbers mean.

I plan to give these indices names in UIConstants. 103 becomes the small element icon and 158 becomes the tree regular node. Each call site will then use the named value and import UIConstants. A local constant in each file is the obvious alternative, but it would scatter duplicates around the codebase. The constants must keep the exact same integer values, so that the images on screen do not change. Other files probably still use the raw numbers and need a search. The Whitehorse comment should probably be updated too. A simple test can check that ELEMENT_SMALL equals 103 and TREE_REGULAR_NODE equals 158.